The click listeners behind an issue's pause, download and read buttons have names that do not match what they do. The pause button uses a class called "download", download uses one called "read", and read uses "read 2". Anyone tracing a button to its handler is misled. The classes should be named for the action they perform, and each button's behaviour must stay exactly as it is.

In IssueHolder today, getPauseDownloadClickListener builds an IssueDownloadClickListener, getDownloadClickListener builds an IssueReadClickListener, and getReadClickListener builds an IssueReadClickListener2. The names are shifted by one. The comment in IssuePauseDialogListener confirms it: it says its steps match IssueDownloadClickListener, and those steps are pause steps. They are continueDownloading(false) on a found instance, reattaching the listener, then reloading the button state. The bodies are right and only the names are wrong, so I am renaming the classes rather than rewiring the getters. Rewiring would leave a class called "download" that pauses.

The pause handler becomes IssuePauseClickListener. The current download handler takes the name IssueDownloadClickListener, and IssueReadClickListener2 becomes plain IssueReadClickListener. The order of the renames matters, because two of the names are reused. I have to make sure every caller and every doc comment, including the one in IssuePauseDialogListener, points at the new name. Stale files with the old names must not stay behind and clash. While I am there, I am also giving the dialog's onClick parameters the readable names dialog and which.

A test should check that each button still triggers the same behaviour. In particular, pause should call continueDownloading(false) only when an instance is returned. It should also check that loadButtonState runs either way, but only for logged-in users.